The long-sit (sedentary reminder) screen tests repeat the same boilerplate. Each test builds a reminder period string from the watch's start and end hours and minutes, and the 12-hour test sets up and tears down the device connection by hand. Other tests already go through shared helpers. This tidy-up sits alongside similar consolidation in other screen tests. The goal is to make these tests shorter and easier to read while they keep checking exactly the same behaviour, including the expected period strings.

In the long-sit tests, each case ends by reading watch.healthSettings.getSedentaryReminder() and joining getStartHour, getStartMin, getEndHour and getEndMin into a "H:M-H:M" string. The expected values are "9:30-18:15" in one case and "20:0-21:0" in the 12-hour case. The concatenation is duplicated word for word.

The 12-hour test also creates its own DeviceConnectViewModel and looks up the BluetoothDevice from the default adapter by watch.address. It connects with a fresh BleScanMessage and idles the main looper. At the end it disconnects, idles again and releases the view model. The AppRun helpers exist for exactly this setup and teardown. I'll replace the manual sequence with AppRun.connect(watch) and AppRun.disconnect(). I still need to confirm that those helpers idle the looper and release the view model the same way, so the connection state seen by later tests doesn't change.

For the assertion I'll add a small private static period(SimulatedWatch) helper that reads the reminder and builds the unpadded string. Minutes keep their unpadded form, so "20:0" stays correct. I won't switch to formatted, zero-padded output, because that would change what the tests expect rather than just tidy them. The earlier test still uses a local connect and device for its teardown, which I'll leave as it is for now. With the helper in place, the reassigned reminder local may no longer be needed in either test, so I'll check whether its declaration can go. The tests themselves must still pin down both periods after the picker is confirmed: the end time with PM selected, and the start time with PM selected in 12-hour mode.